The mission-completion list adapter, CompleteAdapter, still imports several classes from places the codebase is moving away from. The string checks come from the old common util package, the audio player comes from the old common media package, and the comment, photo viewer, comment adapter and MissionCompleted types come from their former module paths. The sibling adapters are being moved onto the shared support library and the reorganized package layout. This adapter needs the same treatment, so that it keeps compiling once those old locations go away. Its visibility and binding behaviour for audio, video, praises and comments must not change.

Right now CompleteAdapter binds each MissionCompleted row. It uses StringUtil.isEmpty in five places. Two of them check the sound URL and the video URL before making rlMusic or rlVideo visible. One checks the derived cover URL, which is the video URL with ".mp4" replaced by ".jpg", before loading it through ImageLoader. The last two decide isShowPraise and isShowComment from the praise and comment lists. The audio button drives an AudioPlayer from com.elbevik.android.common.media. Comment, SSTPhotoViewAct and CommentAdapter come from com.elbevik.app.sst.module.common, and MissionCompleted comes from com.elbevik.app.sst.module.homework.model.

The reason for touching it is the package reorganization happening around it. The originality adapters and the mission detail screen are switching the same Comment, SSTPhotoViewAct and CommentAdapter imports to com.elbevik.app.sst.common. They are swapping StringUtil for StringUtils from com.elbevik.app.library.support.util. The mission detail screen also takes AudioPlayer from com.elbevik.app.library.audio.player. If this file keeps its old imports, it will point at classes that no longer live there. MissionCompleted's new home is com.elbevik.app.sst.homework.model, which is worth confirming against the moved class itself. The move here is also different from Originality, which went to a model.honor package.

I am keeping the change purely mechanical: new imports and a rename of the call sites. I am not restructuring the adapter or wrapping the old utilities in a local helper. A shim would only defer the removal and leave two empty-check utilities around. The other adapters simply call StringUtils directly, so matching them keeps the code base consistent. ImageDisplayGridAdapter, GrowPathLike, AccountLogic and the other sst.common utilities keep their current imports. The other files keep those same imports, so I leave them as they are. MediaUtil and TimeUtil also stay on the old android.common util package for now.

The main risk is overload behaviour. The call sites pass both Strings and Lists to isEmpty, so StringUtils needs overloads for a String and for a collection. Both must treat null the same way the old helper did, because a comment in OriginalityAdapter says null or empty lists count as having nothing. If the String version also treated whitespace as empty, or a collection version were missing, visibility would change quietly or the code would not compile. I need to check StringUtils for both overloads. I also need to check that the new AudioPlayer exposes the same methods the click listener calls. Those calls fall outside the part I am editing, so I have to look at them before assuming the class is a drop-in.

For verification, a test should pin down the binding outcomes. A null or empty sound URL hides nothing new and leaves rlMusic not made visible by that branch, while a non-empty one shows it. A video URL "a/b.mp4" should request the cover "a/b.jpg", and a URL without ".mp4" should be used unchanged. For the praise and comment lists, null, empty and non-empty should each give the expected praise, comment and divider visibility. The divider should appear only when both lists are non-empty. Those checks should pass identically before and after the import switch.